When the coupon list contains only offers (coupon gifts from friends) and no paged coupons, "My Coupons" still acts as if more pages are coming and keeps showing the load-more footer. The list should count as complete after that one page, with no footer.

In CouponPageLoadRunnable, once a page response arrives, the page count is set from page.pageCount. The list's lastPage flag is set only when getCurrentPage equals getPageCount, as on page 3 of 3. When the user has only offers, the server probably reports a pageCount of 0 while the current page is 1. Then 1 never equals 0, so lastPage stays false and the XListView keeps its footer and keeps offering to load more.

The fix is to treat any current page at or beyond the count as the last page, so I compare with >= instead of ==. This covers the 1-of-0 case and also guards against a current page that somehow runs past the count. The normal 3-of-3 case behaves as before. I also need to update the comment. A test should log in a user who has one pending gift and no coupons, open "我的优惠券", wait for a single row, and assert that list.lastPage is true.